The parameter of FileTypeUtil.hasExtension is named ORIGINAL_EXTENSIONS, in constant-style capitals. Across the codebase several parameter names mislead readers about what they hold. The parameter should get a plain name that says it is the list of extensions to match, so callers and maintainers read the method correctly.

hasExtension takes the last dot-separated piece of the path and compares it, ignoring case, against each entry of the array parameter. That parameter is called ORIGINAL_EXTENSIONS. Upper-case naming signals a static constant, and "original" hints at some particular set. In fact it is just whatever list the caller passes in. I am renaming it to extensions and updating the two uses in the loop. A wider rename elsewhere would not touch the method's behaviour, and neither does this one. The signature, types and callers stay as they are, because Java callers pass arguments by position.

This is part of a broader naming sweep. Elsewhere, bitmapPic becomes filePath, groupId or channelId becomes memberId or postId where the value really is an item id, and a local JsonObject becomes json. None of these should change logic. The existing tests for hasExtension are enough to check this one: a mixed-case match, a path with no dot, and a trailing dot should all behave exactly as before.